The click handler for the main and WARP screens is hard to read and maintain. It passes bare numbers where Android constants exist: toast durations, view visibility states and the drawer gravity. It also keeps a dozen or more dead local reads of the shared counter that do nothing. Some helpers it calls have names that hide what they do, such as the diagnostics call that actually sends the report and the counter that the connect path bumps. I want this file readable, with every click keeping exactly its current behaviour.

Today the listener has two switches. One serves the WARP screen's four buttons. The other serves the main activity's many actions. Throughout, `Toast.makeText` gets a literal 0 or 1 for its duration. Visibility is compared and set with 0 and 8. The drawer is closed with 8388611, and a comment explains that this is Gravity.START. Almost every case of the main switch also starts with a line like `Integer num7 = MainActivity.sharedCounter;` whose value is never used. None of this is wrong at runtime, but a reader has to decode each number, and the dead locals hide what each case really does.

The fix is mechanical. I use Toast.LENGTH_SHORT and Toast.LENGTH_LONG, View.VISIBLE and View.GONE, and Gravity.START, which needs a new import of android.view.Gravity. The values are identical: LENGTH_SHORT is 0, LENGTH_LONG is 1, VISIBLE is 0, GONE is 8, and START is the 8388611 the comment already names. So the toggle in case 0, the collapse test in case 11 and the prompt hiding in case 13 behave as before. The comments that spelled out "VISIBLE (0)" and "8388611 is Gravity.START" become redundant, so I shorten them rather than keep stale explanations. The `getSharedPreferences("file", 0)` mode arguments could get the same treatment, but I leave them alone for now so this stays focused on the view and toast literals.

I drop the unused `Integer numN` reads outright. They only read a static field. By the time any click arrives, a MainActivity instance already exists, so its class is initialized and removing the reads probably changes nothing. Case 0 still reads and writes `sharedCounter` on purpose, and I keep that untouched.

The renames come next. `WarpShareApi.buildDiagnostics` returns a code that the toast reports as sent, so it really posts the report; I call it `postDiagnostics`. `MasqueManager.activeSlot` is only incremented to invalidate earlier reads, just like `WarpManager.currentScan`, so `connectCheckGeneration` describes it better. `ProfileStore.prepare` is vague, and I call it `ensureSelection`; what it does internally still needs a look when I rename it there. These renames ripple outward. MainActivityTask's case 3 does the same counter bump, and I update it there too, along with its own dead `sharedCounter` reads and the unused `WarpManager.instance` and `MasqueManager.instance` locals. Every other caller of these members must be updated as well, which the compiler will catch.

I considered keeping the literals with better comments, or wrapping them in local constants. But the platform already provides named constants, and using them is the obvious choice. Adding an alias layer for the renamed members would only prolong the confusing names, so I rename them directly.

For tests, nothing should change behaviourally, so I want coverage that fixes the current semantics. The tenth click on action 0 should reset the counter and flip the admin log panel between VISIBLE and GONE, with the indicator matching. Action 11 should expand only from GONE and otherwise collapse. Action 13 with no stored user should show the login toast. With a user and a running service, it should increment both `WarpManager.currentScan` and `MasqueManager.connectCheckGeneration` and zero both deadlines. The default case should close the drawer and start WarpActivity. Existing Robolectric tests that reference renamed members need their names updated too.